With the DbFirst cache strategy and showLoading set to true, no Loading state ever reaches collectors. The UI shows no progress indicator while cached data loads or the network fallback runs. When loading is requested, a Loading resource should be emitted first.

In the DbFirst branch, the onStart block sits right after loadFromDb().flowOn(Dispatchers.IO). That puts it on the upstream database flow, before flatMapMerge. Its body only builds a flow { emit(Resource.Loading()) } and throws it away. It never emits anything, so the Loading value is lost. It also could not emit there anyway, because at that point the element type is the raw ResultType, not Resource. Downstream, the flatMapMerge maps each cached value either to a network fetch (for null or an empty list) or to Resource.Success.

The fix is to put onStart after flatMapMerge, where the flow already carries Resource<ResultType>, and emit Resource.Loading() directly. Building an extra flow inside the block is the mistake here, not something to keep. Emitting after flatMapMerge also means Loading comes out once, before any database or network work. When showLoading is false, nothing else changes. A test should collect the DbFirst flow with showLoading true and check that the first item is Loading, followed by Success for the cached data and by the network result for null or empty data. With showLoading false, no Loading should be emitted at all.